BaseActivity does not build. It extends a class `s` imported from `android.support.v7.app`, and that class cannot be resolved. Every screen that derives from BaseActivity fails with it. The base class should compile against the plain platform activity type, and its shared behaviour should stay the same.

BaseActivity is the abstract parent of our screens. It provides the translucent status bar on KitKat and later, analytics page tracking through `pageName` from the simple class name, activity tracking, and messages through one `ProgressTask` via `ToastCallback`. Its superclass is `android.support.v7.app.s`. It is unclear what that name is meant to be, and it does not resolve, so the whole hierarchy fails to compile. I could guess a support-library compat activity and add that dependency. Instead I am extending `android.app.Activity` directly: it always exists, and nothing the header describes needs a compat base.

Subclasses may call compat-only methods such as `getSupportActionBar` or `getSupportFragmentManager`. I still need to check them, and probably switch them to `getActionBar` and `getFragmentManager`. The app theme probably also needs a look, since an AppCompat theme on a plain Activity can behave differently. Callers that pass the activity to compat APIs need checking too. A test should confirm that a subclass launches, gets the translucent status flag on API 19 and above, and reports its page name to analytics.